Library packages kept as source under src/main/java need their R classes generated too. Today AndroidPrepare only builds R classes for packages that come with an AAR's R.txt. Without one, code that references those packages' R fields fails to compile. We need a way to declare those symbols.

Right now AndroidPrepare gathers an R.txt per AAR package into rTxtByPackage. It runs aapt for the app package and drops that entry. Then libraryRClasses generates an R class for each remaining package from the app's merged R.txt, and counts symbols that are missing as set to 0. A package whose sources sit directly in src/main/java has no AAR, so nothing puts it in the map and it never gets an R class. The simplest hook is to let the project declare such packages itself. I'll use one file per package in a directory under src/main, named after the package and written in the same R.txt form. Each file goes into rTxtByPackage with computeIfAbsent, so it adds to an AAR entry of the same name instead of replacing it.

The directory is optional, so its absence must change nothing. Adding the files happens after the app package is removed, so a file named after the app package would probably get an R class too; I still need to check whether that collides with the app's own R. A test should pin down three things: a declared package gets an R class with the right fields, a symbol missing from R.txt becomes 0, and the summary's count of library R classes includes the declared package.